The EffectController method that restores the diagnostic and pin-edge ext flags from a loaded file is named `release()`. That name suggests it tears down or frees resources, which misleads anyone reading the load sequence or implementing the interface. It should carry a name that says what it actually does.

In SetEffectEffectServiceImpl, `release()` looks up ext flag models such as the bgrecognition mistake option and sets them from the current file's pictureExt with `needApply = false` and no history. The doc comment already says it restores the diagnostic and pin-edge flags. The load path calls `loadEffect`, then `release()`, then `reloadEffectModules`, then `applyEffectFile`. Reading that sequence, "release" looks like cleanup in the middle of a load, and that is confusing. I'm renaming it to `restoreExtFlags()` rather than adding a wrapper, so a second, misleading entry point doesn't linger.

The declaration in EffectController changes with it, and every implementer and caller of the interface method has to be renamed too. Those callers probably include other controller implementations, which still need checking. Behaviour and call order stay the same, so the existing load tests should pass unchanged. A useful test would check that after loading an entity, the ext flags match the file's pictureExt values and are not applied or recorded in history.